Chat apps such as WeChat often post notifications whose body is styled text, for example with the sender's name in bold. Users expect the band to show the message words just as it does for plain notifications. Nothing currently checks that styled notification text reaches the band intact rather than being dropped or arriving empty. That coverage is wanted so the reminder path does not quietly lose real chat messages.

The existing reminder test posts plain-string notifications through NotificationMonitorService and checks that the band's last entry for kind 4, item 10 carries the expected TitleText and ContentText. Every content text it uses is a plain String. Real chat apps pass a SpannableString instead. If the service reads the text from the notification extras with a String-typed getter, it would get null for a spanned value and drop the text. If it serialises the CharSequence some other way, it could leak span markup. I believe the service already reads it as a CharSequence and takes its plain text, but that still needs a look. Either way, this case deserves a test rather than trust.

I extend the same test rather than writing a new one, so it reuses the band and the two forwards that already happened there. I post a notification from com.tencent.mm with id 2 on channel "chat". Its title is "Class group" and its content text has a bold StyleSpan over "Han Mei". I wait until the band count reaches 3, then assert that the ContentText decodes to exactly "Han Mei: See you at six". That pins both that the message arrives and that the styling is stripped, with no markup left in it.